The retrying wrapper for database calls no longer builds against the shared retry helper, whose parameters and result type have changed. It should build again and behave as before: retry failed actions, report the final failure as a database error, and let cancellation and fatal errors escape.

Retrier.invoke calls retry with named arguments retryFunction, block, maxAttempts and action. The helper now takes onRetry, onFailure, maxAttempts and operation, and it is generic over Result<T, E> from the result package instead of the old unclear types. Three of the four names no longer exist, so the call fails to compile. I could rename the arguments to match. Instead I pass retryFunction, block and maxAttempts by position and give the action as a trailing lambda. That keeps the call independent of the helper's parameter names. It does depend on order, so I must confirm that retryFunction and block fit (E, Long) -> Unit and (E) -> Unit with E inferred as Throwable from the declared Result<T, Throwable>.

The lambda body stays the same. It wraps success in Ok. On failure it calls finallyRethrow, which rethrows CancellationException, VirtualMachineError, ThreadDeath, InterruptedException and LinkageError, and otherwise returns Err(e). The DatabaseError mapping after the call also stays the same. Tests should pin down four things: an always-failing action runs maxAttempts + 1 times and ends as Err(DatabaseError) holding the last cause; a maxAttempts of zero or less runs the action once; cancellation propagates instead of becoming an Err; and the retry callback gets the failure and the attempt number while the failure callback gets the final failure.